Some test descriptions in ParseTest start with internal numbers such as "Job 17:" and "Job 18:". These mean nothing to a reader. The doc comments should say only what each test checks, so the suite reads cleanly and does not point to a numbering scheme nobody can look up.

The Javadoc on saxReadsSavedList begins with "Job 17:" and the one on pullReadsServerList with "Job 18:". Everything after the prefix already says what the test does: a saved ring list is read with its count, and the server's list is read from its URL with id, names, times and count. So I strip the prefix, capitalise the first letter, and keep the rest of each sentence as it is. I leave the test bodies, the sax helper, the PullParseService call and its URL alone, because behaviour does not change.

The same prefix probably appears on other tests in this class and in other test files, since the numbering looks like it runs in sequence. I need to search the project for "Job " in comments and clean each one the same way. No new test is needed because this touches comments only. A normal test run should still pass.